When the voice overlay is enabled, the profile settings screen crashes as it draws the voice section. It never reaches the status text or the on/off toggle for voice recording. Anyone who turns on the voice overlay in developer settings and then opens or reloads profile settings hits a failure instead of seeing whether recording is on. The screen should show the voice overlay area and a status label that reads On or Off. The toggle should carry the matching Disable/Enable caption and checked state.

In ProfileSettingsFragment, the voice section makes voiceContainer visible, then branches on SettingsManager.isVoiceRecordingOn(). In both branches the status TextView and the ToggleButton are plain null casts, never looked up. So the first setText on voiceStatusText throws, whether recording is on or off. The rest of the screen is fine. Only the voice overlay path is broken, and it runs only when the overlay is enabled, which is why nothing has caught it so far.

The fix is to fetch those views from rootView with findViewById. The ids come from CommonUtils.getResourceId("id", ...), the same way this fragment resolves its other resources, using the "voice_status" and "voice_overlay_button" ids. I'll do the lookup in each branch to match the code around it, rather than hoisting it and reshaping the method. The branch logic itself stays as it is: recording on means "norratiaOn", unchecked, "norratiaDisable"; recording off sets "norratiaOff" and then looks at isVoiceOverlayEnabled() to set the button's state.

The test should drive both branches. It writes VOICE_OVERLAY_ENABLED=true and each value of VOICE_RECORDING_ON into the "norratiaDeveloperSettings" preferences and calls SettingsManager.restore() so the manager picks them up. Then it calls reload() on the visible fragment. For each case it checks that the container is VISIBLE, the status text is On or Off, the button caption is Disable or Enable, and the button is checked exactly when recording is off. Both preferences have to be reset in a finally block and restored again, because the test class is PerClass and leftover overlay state would leak into other tests.